The circle feed test only covers a feed that has already been seen. It opens the circle tab before publishing, so the post's event just reloads a visible feed. The test should check the other case: a post published while the tab has never been shown must still appear, with its picture, on the tab's first visit.

Right now publishWithPictureFromTheContactsHeaderShowsInTheFeed signs in and calls Host.showTab(main, 2) before opening the blog from the contacts header. The Javadoc says why: the tab is "seen before, so the post's event reloads it". That setup means the test never checks whether the circle feed handles a post event while the tab is hidden and has never been built. That is the more fragile path: the event may reach a fragment that isn't attached yet, or the first visit may show stale or empty data.

I'll drop the early showTab so the post is published with the circle tab never visited. I'll then rewrite the Javadoc to say the post shows on the tab's first visit because its event loaded the feed while the tab was hidden. The later part of the test, which opens the tab and looks for the text, the picture, and the blog row that opens the details, probably stays as it is. The test then pins down that the first showing of the feed already contains the new post and its picture. If the app only loads the feed lazily on first show, this still passes, so the assertions are about the user-visible outcome.